The unit converter page gets its unit codes and saved values and units from helpers in unrelated third-party packages with unclear names. It should take them from the app's own unit lists and preferences, so the persisted unit names always match the spinner order.

Today UnitPageView looks up the code for the selected spinner position through arrays returned by m0_2.W(), V(), X(), Y() and x_2.s1(). It reads and writes the last values and units through x_2.a1, A2 and Z0. These classes live in billing and ad SDK packages, and their names are unclear. Nothing ties those arrays to the lists that AppUtils builds, such as getLengthUnits(). That list even depends on the system locale, so the spinner and the code table could drift apart. I want the codes derived straight from the same enum arrays, in list order. The UnitUtils code for a unit is its ordinal + 1, so I'm adding a generic getUnitCodes(Enum<?>[]) to AppUtils rather than one method per category. The page then switches to AppPrefs for storage.

In the temperature case, the code and the array both come from getTemperatureUnits() and must stay consistent. A test should pin down that getUnitCodes keeps input order and returns ordinal + 1 for each unit. It should also check that, for each category, the spinner position maps to the matching UnitUtils name, including under a locale where the length ordering differs.